The UDP sink's write and writeTo treat their length argument inconsistently. A range whose offset is larger than its length is silently dropped even when it fits the buffer. A range that runs past the end of the buffer is sent anyway, padded with extra bytes. Both methods should send exactly the requested slice and drop anything out of bounds.

Right now write and writeTo in UdpDataSinkSource guard with offset < readLength and buffer.length >= readLength - offset, which reads readLength as an end index. The copy, though, is Arrays.copyOfRange(buffer, offset, readLength + offset), so readLength is a count, and the existing comment agrees with that. Because of this mismatch, write(data, 6, 3) on a ten-byte buffer is refused although bytes 6 to 8 exist. Meanwhile write(data, 2, 9) passes, and copyOfRange quietly pads past the end, so a wrong-sized datagram goes out.

I'll rewrite the guard as a count check: offset >= 0, readLength > 0, and buffer.length - offset >= readLength. Subtracting from the length avoids an overflow that comparing against offset + readLength could hit. Zero-length writes and negative offsets are now dropped. The socket conditions stay as they are, connected for write and bound for writeTo. The test sends an overrunning range and then a range with offset above length to a loopback peer, for both methods. It asserts that the first datagram received is exactly the valid slice, which proves the overrunning range sent nothing.